The plane controller keeps its UFO image in its own specially named field, while other parts across the project are moving to one shared naming scheme (sprite lookups by name, a single scene node). This split makes the code harder to follow and keep consistent. The controller's UFO sprite should use the common name other parts use, with no change in how the UFO looks, scales or responds to touch.

Right now `PlaneController` builds `ufoSprite` from the "ufo" entry of `TextureLoader.spritesByName`, adds it to `scene`, enables touch, and scales it by 0.5f then 2.0f. It attaches a `TouchDownListener`, and during the glide reset it scales the sprite by `f2` before zeroing `glideDistance`. Other parts such as `LaserTower` already refer to their main image as `sprite`, and the surrounding work is unifying names in the same way (`spritesByName`, `getScene`). So I am renaming `ufoSprite` to `sprite`, not adding an alias. An alias would leave two names for one object.

Every reference has to move together: the constructor setup, the touch listener registration and the `scale(f2)` call. I also need to check the field declaration. If `RotatingPart` or a base class probably already declares `sprite`, the local field should go rather than shadow it. Otherwise base-class code and this class could end up touching different objects. Behaviour must stay the same. The 0.5f/2.0f pair still nets out to no change, and a second reset still computes a factor of 1. A test should check that the UFO still receives touch-down events and that calling the reset twice leaves its scale unchanged.